The basket web service is full of raw generic types and exact element types where the basket and product APIs hand back covariant or parameterized results. The nested call context is used as a raw type, flag sets are untyped, and lists of property definitions, pricing procedure lines, item children and calculation references are declared with exact element types. The file should compile cleanly and without raw-type or unchecked warnings against the current interfaces, with every operation behaving exactly as before. Callers and the WSDL must not change.

Today most operations open a raw `BasicWebService.CallContext` in their try-with-resources, and several private helpers such as `getItemProperties`, `getArticleProperties`, `getTextManagerRows`, `getSubArticleProperties` and the static `getManufacturerInfo` take it as a raw parameter. The outer class is generic in its fault type, and this service extends it with `BasketServiceFault`. Using the inner class through the raw outer type erases every generic signature reached through it, so the compiler issues raw-type and unchecked warnings. It can also hide real type mismatches. The matching validate method in `GetMultiArticleFeaturesOptions` gets the same treatment, so that the two sides agree.

The second cause is the local declarations. `getPropertyDefinitions`, `getHiddenChildren`, `getChildren`, `pp.getLines()` and `getCalculation` are assigned to `List<IPropDef>`, `List<IBasketItem>`, `List<IBasketViewItem>`, `Collection<IPricingProcedureLine>` and `DispRef<ICalculation>`. If these methods return wildcard types, which is probably how the implementation classes can expose their own concrete item and definition types, those assignments no longer type-check. Generics are invariant. Declaring the locals as `? extends` of the interface type is the least intrusive fix, because each of these sites only reads from the collection: it iterates, takes the size, walks a list iterator backwards, or calls `get()` on the reference.

An alternative the code suggests is to keep the exact types and copy or cast, for example by wrapping in `Collections.unmodifiableList` or adding an unchecked cast. Copying costs an allocation per call on hot paths such as the item tree traversal. Casting just moves the warning somewhere else. Wildcards express what the code actually does.

The untyped `Flags flags = Flags.empty()` for article features becomes `Flags<GetArticleFeaturesFlag>`, so later `set` calls are checked against the right enum. In the options class the chained `Flags.empty().set(...)` needs an explicit type witness, because inference from the assignment target does not reach through a method chain. The stream of selected items becomes `Stream<ArticleItemAdapter>`, which is probably what the selection code builds anyway. It then matches the `Stream<ArticleItemAdapter>` parameter of `getManufacturerInfo` without a widening step.

For edge cases, the empty-children and empty-condition-name branches have to stay untouched. Leaves still return an immutable singleton set. When no names are given, the pricing procedure lines are still walked in full, and lines without a condition type are skipped. The reverse push of children, which keeps the poll order, works the same on a `List<? extends ...>` because `listIterator` and `Util.gNewReverseIterable` only read from the list. `cc.get()` on a `DispRef<? extends ICalculation>` still yields an `ICalculation` for `WSCalculationSheet.newInstance`. The inner try that disposes the reference should keep working, but that needs a look to confirm. Other callers of these helpers, and other option classes with a raw `CallContext` in their validate methods, probably need the same edit. I'll grep for `BasicWebService.CallContext` across the package.

Behavior does not change, so the main check is a build with rawtypes and unchecked lint enabled, showing no new warnings in this file. Existing service tests should keep passing unchanged. I'd pin a few cases down explicitly. Item and view-item traversal should return items in their original order. Price calculation sheets and condition groups should come back identical for a known basket. Multi-article feature queries should still respect the description and no-internal flags, including when the options are null.